The popular/filtered search paging source still builds on the old generic receiver-host base class and the shared collection helpers (the empty-list holder, CollectionUtils, AlgorithmFactory). It also calls the popular-filtered endpoint on the search service. The sibling paging sources in this package are moving to the dedicated keyed paging base, the plain list-conversion helper and renamed service endpoints, and this source needs to follow. It should page over the team-search endpoint with the same arguments. Result handling, logging and network-state reporting should behave as before, so that all search sources share one foundation.

Right now PopularFilteredSearchPagingSource extends ReceiverHostBase(8). The first page is a blocking call to remoteSource.service.searchPopularFiltered with 0 as the final argument. Later pages go through the same method with startIndex in that slot and are enqueued with a SearchCallback. The result mapper does two things. Null or empty results call logLoadError and return EmptyListHolder.empty. Anything else calls logLoadSuccess with the size and returns AlgorithmFactory.transform(CollectionUtils.toList(results)).

The sibling sources (sorted, exact, basic) are being moved to the same target. That means KeyedPageSource(8) as the base, emptyList() for the empty case, ListConversions.toResultList(results.toList()) for the non-empty case, and renamed service methods. For this file the matching endpoint is searchTeams. I'm doing the same thing here rather than keeping this one source on the old helpers. That keeps the package consistent, and the old base and helpers can probably be dropped once nothing imports them. The constructor argument 8 stays the same. I still need to check that KeyedPageSource exposes the same overridable methods and postState that this class relies on.

The argument order for searchTeams has to match what searchPopularFiltered took: query, strict, exact, sorted, popular, then the start index. The first page must still pass 0 in the last slot, and later pages pass startIndex. The null/empty branch stays as it is, so an empty response is still logged as an error rather than a zero-count success.

One subtle difference: emptyList() returns Kotlin's shared empty list instead of EmptyListHolder.empty. Any caller that compares by reference to the old holder needs a look. The SearchCallback import only moves within the import block, so it has no effect on behaviour.

A test should check these things:
- The first load calls searchTeams with 0 in the last argument.
- A subsequent load passes the params key as the start index.
- Null and empty bodies both produce an empty list and a logLoadError call.
- A non-empty body produces the converted list and logLoadSuccess with the correct count.